The video player screen works out playing, paused and ended from the YouTube player's state by the position of each value in the library's state list. If that order ever changes, the screen reacts to the wrong states. The mapping should follow the named states so it stays correct.

Right now onStateChange in VideoPlayerNewFragment switches on state.ordinal. It maps 2 to ENDED, 3 to PLAYING and 4 to PAUSED, and everything else to IDLE. Then it calls updateKeepScreenOn with the result. This only works while PlayerConstants.PlayerState declares its constants in exactly that order. The older VideoPlayerFragment even has a comment warning that reordering the constants changes the mapping. A library update that adds or moves a constant would quietly switch keep-screen-on at the wrong moments, and the compiler would not catch it.

The fix is to match on the enum constants themselves: ENDED, PLAYING and PAUSED, with else still giving IDLE. The result is then tied to the names, not the positions. I am changing VideoPlayerFragment the same way, so both screens map states identically.

A test should pin down that each of the three named states gives the right PlaybackState. It should also check that other states, such as buffering or unstarted, fall through to IDLE.